A drag over a menu list, such as the title menu or the language list, should move the selection to the row under the pointer. The start-path tests never check this, so nothing catches a drag that selects the wrong row or no row at all. Covering it needs new cases that save settings, and the existing boot case depends on the empty record store of a first start. Whatever order the tests run in, that boot case must still see a store as empty as at a real first start.

The shooter start test has one case so far. It boots to the language list or sound prompt, steps through the splash and loading, and opens and backs out of every title-menu entry. It ends by checking that a fresh initGame reads the settings record again, so that record now exists in the store. The case assumes the empty store of a first start, because with no language for the locale the language list has to come first. The other menu checks use key presses only, never pointer input.

I want two drag cases. The first is on the title menu. I remove record 0 with Log.remove(0) and set Player.checksum to -1 to get back to no saved game, no settings and no level entered. In that state Continue (11) is hidden, so the second row is Select level (119). The rows start at y 100 and are 18 pixels apart. The menu sits 10 pixels lower on the canvas, so a drag to canvas y 137 is menu y 127, which falls on that second row. The second case is on the language list. I give it a two-language header through Player.itemCount = Log.check(...), then open the list through menu entry 13 and toggle 1, and check that menuScreen() is 0. Its rows start at y 141 and are 20 pixels apart (a line plus a 5-pixel gap). A canvas drag to 188, which is 178 in the menu, should leave selectedIndex at 1. Both cases call tick() after pointerDragged so the menu gets to process the event.

Ordering is the catch. The new cases write records, and the boot case needs an empty store. JUnit's default method order is fixed but not obvious. I could make every case wipe the store first, but the boot case is meant to show a genuine first start. So I use MethodOrderer.OrderAnnotation and put the boot case at Order(1), with the drag cases after it. The class comment should say why the first case runs first, and that drags select the row under them.

The tests should pin the exact row selected and not just that the selection changed. On the title menu that means comparing MenuScreen.menuItems at selectedIndex to 119, so a stray Continue row would shift the result and make the test fail. On the language list it means selectedIndex equals 1, which is the second row and not the first.